The editor's `Util` helpers carry single-letter names such as `Util.a` and `Util.GetPathFromUri4kitkat.b`. Callers can't tell from the call site what each one does, which makes the publish screens hard to read and maintain. Each helper should have a name that says what it does.

In `PublishForumActivity`, the challenge-link jump turns a bundle into a string with `Util.a(bundle)`. It then appends that string as the encoded "extra" query parameter on `challengeLinkUrl`. A `JSONException` there only writes a log line and no jump happens. When a picked file gives no path list, the file path is resolved from `data.getData()` through `Util.GetPathFromUri4kitkat.b(activity, ...)`. Neither name says what it does. I'm giving the helpers descriptive names on the `Util` object: `bundleToJson` and `GetPathFromUri4kitkat.getPath`. I mark them `@JvmStatic` so Java can still call them statically. `bundleToJson` also declares `@Throws(JSONException)` so the existing catch in this Java code still compiles.

The behaviour must stay the same. `getPath` returns the path of file uris as-is and reads the `_data` column for content uris. It gives null when the lookup fails, and the existing `TextUtils.isEmpty(path)` check already handles that. Other callers already carry the same renames, for example `showConfirmDialog`, `showSoftInput` and `hideSoftInput` in the video and detail screens, but the rest of the project still needs a search for the old names. A test should pin down that a bundle produces the same JSON string as before, and that file and content uris resolve to the same paths.